Tapping a day or week widget to open the calendar does not behave as intended. The widget-specific extras and the task-clearing launch flags end up on the settings intent, not on the intent that opens the calendar. Opening the calendar from the widget should carry the "launchedFromWidget" marker and the widget ID, and should start with the intended flags.

In the widget update code I create launchCalendar from createMainIntent(), but the next three statements write to settingsIntent. They set the "launchedFromWidget" extra, EXTRA_APPWIDGET_ID and the NEW_TASK | CLEAR_TASK | CLEAR_TOP flags on it. So the calendar pending intent is built from a bare intent. The settings intent gets its extras and flags written a second time, and its flags are replaced with these. It looks like a copy-paste slip from the settings block above. The Java DayAndWeekWidgetProvider has the same slip, writing to intent when it means openIntent, so I fix both in the same way.

The fix is to point those calls at launchCalendar. I will check that settingsIntent still has the flags and extras it needs from its own setup, since these lines no longer overwrite them. A test should check that the launch PendingIntent's intent carries launchedFromWidget set to true, the right widget ID and all three flags.